The post-binding code in the collection list screen casts the result of every `holder.findView(...)` call to the view type it is assigned to. These casts appear to be redundant: the same method is already assigned to a plain `View` without a cast in this file. They clutter the bind code and likely produce redundant-cast warnings. The wanted outcome is bind code free of these unnecessary casts, consistent with the other list adapters and fragments that are being tidied the same way. On-screen behaviour must not change.

In the `onConvert` callbacks of `CollectionPaperFragment`, every view lookup has the form `(SomeType) holder.findView(R.id.x)`. This covers the `LinearLayoutCompat` root and tag container, the `RoundedImageView` avatar, the `TextView`s for name, time, content and the three counts, the `RecyclerView` image grid, the `ImageView` inside the nested image adapter, and the heart and collection icon pairs. One lookup in the same callback, `View attentionView = holder.findView(R.id.attention_container)`, already has no cast. That tells me `findView` is probably declared generically over the view type and infers the type from the assignment target. If so, each explicit cast adds nothing.

The root cause is a coding habit, probably carried over from a time when lookups returned a plain `View`, combined with the lookup API now inferring the type itself. Nothing is broken. The casts add noise on every line and probably show up as redundant-cast warnings in the IDE, which makes real warnings harder to notice.

My approach is to drop the cast and let the declared local type drive inference, for example `TextView userNameView = holder.findView(R.id.user_name)`. I am not changing the local types to `View`, and I am not inlining the lookups, because the code calls type-specific methods such as `setText`, `removeAllViews` and `setLayoutManager`. Keeping the typed locals keeps the code readable and leaves the runtime checks where they were. I am also not adding a typed wrapper around `findView`. The existing generic method already does the job, and a wrapper would only add code without making anything clearer.

There is one edge case to think through. A generic lookup assigned to a typed variable still performs a checked cast at runtime, so if a layout id ever pointed to the wrong view class, the failure would be the same `ClassCastException` as before. The behaviour is identical; only the spelling changes. Inference only works when there is a target type, though. A lookup used directly as a call receiver, like `((TextView) holder.findView(R.id.publish_time)).setText(...)` in `CommonViewAdapter`, would infer plain `View` without the cast. Those inline casts have to stay, and I'll leave any such expressions alone. Nullability is also unchanged, since none of the lookups gained or lost a null check.

The same pattern appears in the other adapter code: `CommonViewAdapter`'s post binding, with the delete button, avatar, image grid, nested image view, tag container and heart icons, and the news list bindings in `MainNewsAttentionFragment` and `MainNewsCateNewsFragment`, including the `MyTextView` tag view. I'll apply the same edit there so the project is consistent. Other callers of `findView` across the project probably use the same style and still need a look. Every edited line must keep an explicit target type so inference has something to work from.

No new behaviour is introduced, so a test should confirm that nothing changed. The project has to compile with the casts gone, and there should be no new unchecked or inference warnings. The collection list, the news lists and the community post list should still render avatars, names, times, content, image grids, tags, counts and like and collection states exactly as before, including on recycled rows. It is also worth checking that the like and collection toggles still respond, since their views now come from the un-cast lookups.